The terms link in MoreNavigationObserver builds the web view's extras through unclear helpers: h_2.p from an appcompat widget package and a g_2 pair type. That makes the code hard to read and ties bundle building to unrelated classes. The "title" and "url" extras should come from the standard, readable Kotlin pair and bundle-building API, with the same behaviour as today.

Today the terms branch of MoreNavigationObserver passes CommonWebViewActivity a bundle made by h_2.p from two g_2 pairs. The keys are "title" and "url", filled from termsData.termsShortName and termsData.originUrl. The names h_2 and g_2 do not say what they do. h_2 sits under androidx.appcompat.widget, an odd home for a bundle builder. I am switching to kotlin.Pair and androidx.core.os.BundleKt.bundleOf, which is plainly what these calls are doing. I am using the fully qualified bundleOf call, as the other observers being changed with it do, so all call sites read the same.

The g_2 and h_2 imports come out of this file and kotlin.Pair goes in. Keys and values stay the same, and so does the startActivity target. Any other file still using g_2 or h_2 needs a look before those helpers can be dropped. A test should launch this branch and check that the Intent's extras hold "title" as the short name and "url" as originUrl.